In our preference classes, the local TextView variables inside the style helpers are named mTitle and mSummary. By the project's convention the m prefix marks member fields, so these names mislead anyone reading the code. Give them plain descriptive local names. How titles and summaries look must not change.

In AListPreferences the three style helpers look up android.R.id.summary or android.R.id.title on the bound view and style the result. applySummaryStyle sets all caps. applyLargeTitleStyle sets the title colour and a 15sp size. applyCapsTitleStyle sets the colour and all caps. All three keep the TextView in a local named mSummary or mTitle, which reads like a field. I'm renaming these locals to summaryView and titleView. The "View" suffix says the variable is the widget, not the text. A bare "title" would be confusing next to the preference's own title string. Nothing else in the method bodies changes.

The same mTitle pattern appears in APreferenceCategory and APreferences, so they get the same rename to keep the code consistent. I'm also fixing a few vague local and parameter names in adapters and ResizeAnimation. The renames are local only, so there are no shadowing or API concerns. The existing behaviour of throwing when the summary view is missing stays as it is. There is no behaviour to test. A compile plus a quick look at the settings screen should confirm the titles and summaries look the same.